Text splitting in MathUtil breaks on some inputs. A single character wider than the line width makes splitByChar loop forever instead of returning lines. Text that breaks at every character overruns the line array of the width-wrapping routine. Both should return sensible lines: an oversized character on a line of its own, and every piece kept.

In splitByChar, when currentWidth reaches width I cut the line before the current character and step i back so that character is measured again as the first of the next line. If that character alone is at least as wide as the line, the check fires when i equals start. The cut line is empty, start does not move, and the same character overflows again on every pass, so the loop never ends. The simplest fix is to break on width only when i > start. An oversized character then stays on its own line, and the next character overflows and breaks before it. I prefer this to clipping or dropping the glyph. A test should show that "a开b" at width 12 comes back as "a", "开", "b", with a timeout in case it loops again.

The wrapping routine near the top sizes result as text.length(). If every character is a break, such as "\n", there is one more piece than there are characters, so the array has to hold text.length() + 1 entries. A test should pin "\n" to two empty strings.